Every call site that reads a cache manager's getCacheData or getCacheModel has to cast the result to the entity or model type, such as FollowedUsersEntity, UserEntity or ViewsEntity. The lookups should return the right type directly, so callers need no casts and the compiler checks the types.

In FollowManager, the following lookup builds an entity uid from userUid, FollowUsers.Following and followerUid. It asks the follow-user cache manager for that uid and casts the result to FollowedUsersEntity before putting it into the entity cache. The same cast shows up wherever getCacheData or getCacheModel is called. The views cache is already typed as ModelCache<UserViewsModel, ViewsEntity>, yet ViewTracker still casts. So the getters probably return an untyped value even though the cache knows its entity type. I would make those getters return the entity and model type parameters rather than keep the casts at each caller. After that, each caller drops its cast: FollowUpdateSettings, TopicSubEntity, ShareLinkRepository, FeedRefresher, CommentActivity, UserUtils, BooksRepositoryImpl and others.

A null from the cache still comes back as null, and the null check here is unchanged. I still need to check that each AppContainer accessor exposes the typed cache and not a raw type, or the casts will still be needed. Compiling the project is the main test. A small test should show that a cached FollowedUsersEntity comes back typed and that a missing uid returns null.